The search criteria builder still calls the Kotlin runtime helpers through short, unclear names: `xu.Intrinsics` with methods `f` and `a`, and `ku.ListLookups.elementOrNull`. Anyone reading or debugging it has to guess what each call does. The same naming problem runs across the app's other sources. I want these calls to use the standard Kotlin runtime names, so the null checks, the equality checks and the first-element lookup are obvious at a glance. Behaviour must stay exactly the same: the same parameter null checks, the same equality semantics, and the same empty-string fallbacks for Amasty conditions.

Right now `SearchCriteria` imports `xu.Intrinsics`. The constructor calls `Intrinsics.f` on `filterGroups` and `sortingCriterias`. `equals` compares the two lists with `Intrinsics.a` and compares `page` and `pageSize` directly. There are three places that read an `AmastyCriteria`'s first condition: one for the field name, one for the value, and one for the condition operator. Each of them gets that condition through `ku.ListLookups.elementOrNull`. None of these names says what it does, and that is the need. I have to infer the meaning from how each call is used. `f` is called with a value and its parameter name, so it is the not-null parameter check. `a` appears where a null-tolerant equals belongs. `elementOrNull` feeds a null-checked condition, so it returns the first element or null.

The shipping-method action and the compose screens use aliases for the same helpers. There, `q_2.a`, `Intrinsics.a` and `Intrinsics.f` correspond to `areEqual` and `checkNotNullParameter`, and `ku.x_2.x0` corresponds to `CollectionsKt.firstOrNull`. So I'll apply one consistent mapping everywhere. The import becomes `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. The lookup becomes `kotlin.collections.CollectionsKt.firstOrNull`.

I considered wrapping these in a local helper or writing plain Java null checks and `Objects.equals`. I'm rejecting that. The other files are moving to the real Kotlin runtime names, and matching them keeps the codebase uniform. It also keeps the exact exception types and messages the runtime produces, which a hand-written check could quietly change.

Edge cases need care because behaviour must not drift. `firstOrNull` on an empty `conditions` list has to return null, not throw. The callers then fall back to an empty field or an empty value. In the operator branch, a null operator leaves the condition type empty. I also have to check the argument type. `conditions` probably has to be a `List` rather than only an `Iterable` for the overload to resolve to the element type `ApiAmastyLandingCondition` without a cast; that still needs a look. `areEqual` must stay null-tolerant, so that a null list on either side compares the same way it does today. The remaining short names, such as `b0_2` and `NoWhenBranchMatchedException`'s package, stay untouched here. Other files still reference `ju.Unit`, `wu.Function*` and `xu.Lambda`, so the build only holds together if those move in step, and I'll update them alongside.

Tests should pin the following. Constructing with a null `filterGroups` or a null `sortingCriterias` throws the standard null-parameter exception naming that argument. `equals` is true for equal lists with equal `page` and `pageSize`, and false when any one of the four differs. For an `AmastyCriteria` with no conditions, the field and value come out as empty strings and the condition type is empty. With a single condition whose operator is "()", "==" or "{}", the mapping gives in, eq and finset respectively.